SlotUtils no longer compiles. Its imports still use the old package names for ViewStyler and ContentTypeRegistry, which now live elsewhere. Some callers also set the status label under a different name than bindStatusLabel. The utility should build again and serve both kinds of caller.

SlotUtils imports ViewStyler from styling and ContentTypeRegistry from registry. Those classes now sit in extensions and contenttype, so the imports no longer resolve and the whole object fails to compile. The fix is to point the two imports at the new packages. Logger stays in logging. I should check that the members SlotUtils uses on those classes still match after the move.

Some callers reach for setStatusLabel instead of bindStatusLabel. The same pattern appears in LabelFactory and DateFormatter, which are gaining thin aliases over existing functions. I'll add setStatusLabel as a one-line delegate to bindStatusLabel with the same signature: Context, DataManager, TextViewCustom and a nullable label. Renaming every call site would be riskier, because other code probably depends on bindStatusLabel. A test should check that both names give the same result, and that a null or empty label hides the view in each case.